Ad saves can overlap. When a second save message arrives before the rows from an earlier save have been read back, another save thread starts while the first is still running. Only one save should be in flight at a time, so concurrent writes to the ad database do not collide.

In the handler, MSG_LOAD_DATA sets EasyPageService.dbLoaded to true once the saved rows are read back. The save branch calls filterActiveAds and starts a new AdSaveThread only if dbLoaded is true. The comment says AdSaveThread clears the flag, but that happens inside the thread at some later point. Two save messages handled back to back can both see true before the first thread gets to clearing it, so two saves run at once.

I will clear dbLoaded on the handler thread just before starting the AdSaveThread. The check and the clear then happen in one message dispatch, so a second save message sees false until MSG_LOAD_DATA sets the flag again. I will reword the comment to match. The thread probably still clears the flag itself, which does no harm, but it needs a look. A test should post two save messages in a row and check that only one AdSaveThread starts until MSG_LOAD_DATA arrives.